The cart presenters declare loadCart and loadMore as returning io.reactivex.g, an unclear name that probably does not match RxJava's public stream type. The signatures should use RxJava's Observable so the code builds and reads clearly, consistent with the API service.

In CartSpecsPresenter, loadCart returns getStoreUrl(mContext).getCartSpecs(token), and loadMore returns null. Both are typed as io.reactivex.g<ResponseBean<CartSpecsBean>>. That single-letter name probably does not resolve to a real RxJava type, so it is unclear what it refers to. The ApiService interface uses the same bare g, as well as okhttp3.be. The fix belongs at the shared declaration point, not in one presenter. I am switching these overrides to io.reactivex.Observable, the type ApiService will return. I am not adding a local alias or a cast, because that would only hide the mismatch.

The overridden signatures must match the interface and base class they implement. That means the declarations behind loadCart and loadMore, and PagedPresenter.buildPageRequest, probably need the same rename. CartListPresenter and the paged presenters change in the same way. loadMore keeps returning null, so callers still need to handle that. A build check plus a test that loadCart returns a non-null Observable for a given token would pin this down.